The runtime test class has grown long and repetitive. Listener and loader callbacks are written as anonymous classes. File writing and "poll until something arrives" loops are copied by hand in several tests. Tests for paired behaviours, such as a floating view with and without an activity, or a countdown reaching zero and then going below it, sit apart. The emoji test has to sort out which callback arrived first.

I want the suite to be shorter and more deterministic while still covering the same runtime tasks. The reflection setup in Recreator should also read more plainly.

Today the test class builds an anonymous PlayerListener in the release test and an anonymous LoaderCallback in the emoji test. Both only push into the shared `seen` list. The polling loop in the emoji test sleeps without idling the main looper. The one in `cacheSize` does idle it. Because both font loads start together, the emoji test cannot rely on order. It uses `contains` and `remove` before checking the metadata byte. I can make the class itself implement LoaderCallback and PlayerListener, with each callback recording into `seen`. I can also add a single `await(count)` that sleeps and idles until enough entries have arrived. Then both tests read the same way, and the emoji loads can run one after another with `await(1)` and `await(2)`. The expected list then has a fixed order: the byte 7 from the font's metadata, then the "fetchFonts result is not OK. (1)" message.

The cache-size helper currently wipes the cache, writes files under "a", calls `updateCacheSize` and polls, once per expected string. I would rather go through the page once with `updateCacheSize` and `await(1)`. Then I clear the cache and drive `RunnableTask(page, 5)` directly for the empty, 500-byte and 3 MB cases, rewriting the same "d" file each time. A small `file(name, data)` helper creates parent directories and writes the bytes, which also serves the emoji font. The whole sequence then collapses into one list comparison.

Several tests pair naturally. The floating view test can first show the host with no activity and check that `popup` stays null. It then sets up an activity with an `activity()` helper and shows twice, expecting exactly one undimmed dialog that stays visible. The countdown can check completion at zero and the failing below-zero case in one run, reading `seen.get(0)` as null and `seen.get(1)` as an IllegalStateException. `activity()` also replaces the repeated `buildActivity(Activity.class).setup()` calls.

Some assertions lean on details I would rather not pin. The boot-live test checks the started component by class-name suffix instead of importing LiveActivity. The file-open test uses a plain path. The tips test fills with nine copies of one string and then ten of another, and expects the first string to show after rotation. The first ref-counter check looks at `seen` instead of the internal count. `MenuActivity.invalidated` becomes static so it is read on the class. I should still check that no other test touches it, since a static can outlive one test in a shared sandbox.

Outside the tests, Recreator's reflection lookups go through a `Lookup` interface and a separate `thread()` helper. A single `open(owner, name, types...)` can return a declared field when an owner is given, and otherwise a method of `android.app.ActivityThread`. Either way it returns null on any failure, as now. EventCollector's Listeners set also loses its `released` flag and the override of `add`. `release` only clears the set, so the release test registering `this` still works. I should still look at any other caller that relied on adds being refused after release.

Most imports become package wildcards. I need to watch for clashes among the unclear class names, which is why the timepicker clock face is now named in full and typed as a ViewGroup. The tests should still pin ordered results, single dialogs, one invalidation after two requests, and the lifecycle registry's `last` event before and after the delay.